The teacher's detail screen for an analysis homework has two microphone problems when replying by voice, and neither is covered by tests. If the teacher opens the record popup on a student's answer, starts recording and then leaves the screen, the microphone should be released rather than left open. And if the teacher has refused the microphone permission once, tapping reply again should ask for it again, not silently do nothing. Both cases need to be pinned down so that replying stays usable and leaving a screen never leaves the microphone running.

The existing teacher tests in this class drive the reply flow through the popup. They tap the start text, wait for a toast such as "回复失败" and check that the popup's upload button is visible. None of them takes the activity through pause, stop and destroy, and none of them touches runtime permissions. A teacher who walks away mid-take, or who said no to the microphone earlier, is probably not handled well today. These tests exist to hold the intended behaviour in place.

To leave the screen for real, I need control of the lifecycle, so I build TeaArithDetailActivity with Robolectric.buildActivity rather than a plain start helper. I give it an Intent carrying workid and finishNum "2/2", call setup(), and keep the ActivityController so I can later call pause().stop().destroy(). Both new tests need the same starting point. A homework is set with teacherSetsAnalysis, students 2001 and 2002 answer, and the teacher logs in. The workid is the first item returned by searchHomeWorkListToPage for id 1001, and the test waits until the detail list shows two rows. I put that setup in one private helper that returns the controller. The recording test uses the controller, and the permission test only needs get().

For the microphone, I rely on loudMicrophone and microphoneOpen from the shared study base. The source provider remembers the last AudioRecord the app read from. microphoneOpen is true while that record's state is STATE_INITIALIZED. The test calls loudMicrophone before the screen opens, taps detail_reply on row 1 and then record_popup_start_txt. It waits until the microphone is actually open, so the leave happens during a live take rather than before recording starts. After destroy it asserts that the microphone is no longer open. The student-side tests follow the same pattern for answering and redoing.

For the permission case, I deny RECORD_AUDIO on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. That models a teacher who refused once before. A common mistake is to show an explanation, or simply return, when the rationale flag is set, and never call requestPermissions. So the test taps reply and asserts that getLastRequestedPermission on the activity shadow is not null. It only checks that a request was made, not what the explanation UI looks like, because the outcome that matters is that the teacher gets a chance to grant access again.